One forest-convention polygon style should show only a thin red 45° hatch over whatever lies beneath it. Today its hatch lines come out very thick and packed close together, so the fill reads as solid red and hides the map underneath.

In ConvencionesForestales, this convention builds an EstiloDePoligono with relleno CRUZADA, opacidad 0.0, colorTrama ROJO_TRAMA, fondoBajoLaTrama false and anguloTrama 45.0. The inline comment says only the red hatch should be visible over what lies below. Right now grosorTramaMm is 1.8 and separacionMm is 0.12. That makes each hatch stroke 1.8 mm wide with only 0.12 mm between strokes, so the strokes overlap and the result is close to a solid red block. The two numbers have simply been swapped between the two parameters.

The fix is to swap them back, so strokes are 0.12 mm thick and spaced 1.8 mm apart. I won't touch the contour, the colour, the opacity or the angle, since those already match the intended look. It's probably worth checking the other hatched conventions in the same file for the same swap. A test should assert that for this style grosorTramaMm is 0.12 and separacionMm is 1.8, or more generally that the stroke width is smaller than the spacing.